The study report test for the "points not mastered" list only checks that one row appears. It never checks that the row shows the chapter name the server sent, so a row that binds wrongly or shows empty text still passes. It also relies on its own hard-coded mastery-list reply, which can drift from the data the stub server serves everywhere else. The test should check the shown chapter name against the shared stub data.

Right now `setUp` registers its own reply for `studyReport/knowledgeNodeMasteryList`. That reply holds one first-level node, "第一章 马克思主义哲学", with a single last-level node. The test then waits until the adapter of `rv_report_list` reports exactly one item. If the count is wrong, the failure shows up only as an `await` timeout, which says nothing about what the list actually held. Nothing checks the bound content. I want the test to rely on the stub server's regular data for this endpoint, where the first chapter is "第一章 总论", so I drop the per-test route. Before relying on that, I still need to confirm the shared fixture really serves this endpoint with exactly one chapter. I also need to check whether any other test in this class quietly depended on the route I'm removing.

I'll loosen the wait to "the adapter exists and has at least one item". After that, an `assertEquals(1, …)` gives a real count mismatch instead of a timeout. In a test the RecyclerView may never lay out its children, so reading child views is unreliable. Instead I create a view holder through the adapter for the item type at position 0, bind it myself, and gather the text.

I'll add a small recursive helper that joins the text of every `TextView` under a view, with a separator, walking through `ViewGroup` children. `TextView` subclasses such as buttons are caught too, which is fine for a `contains` check. The test should pin down that there is one chapter row and that its bound text includes "第一章 总论".